On large screens, the profile tab loads the large-screen layout. It shows the player's name, height and pitch, but the plan-progress list never gets filled. The player's started plans are missing even though they exist in the database. Large-screen users should see their in-progress plans just as phone users do. The profile should still show only what that layout contains: player, pitch and plans. A test on a large-screen configuration should guard this.

In ProfileFragment the plan-progress adapter is built as an anonymous subclass that overrides getItemCount, and then startListening is called on it. On the large layout variant, though, nothing attaches that adapter to the plan_progress_rv RecyclerView. The list stays empty while the adapter listens for data with nowhere to show it. The binding field is nullable, which suggests planProgressRv exists only in some layout variants. So I assign the adapter through a safe call, binding.planProgressRv?.adapter = planProgressAdapter, right before startListening. That keeps layouts without the view working, and I don't have to branch on screen size or inflate a separate fragment. It probably makes sense to check whether other list setups in the fragment attach their adapters the same way in every variant.

The test runs under a Robolectric qualifier for a large 800dp by 1280dp screen. It seeds one completed activity and one started Speed plan, launches MainActivity and opens the profile tab. It pins down the name "Alex Player", height "181", a visible pitch_layout, and exactly one item in plan_progress_rv's adapter. It also asserts that tvTotalSoccerPoints, rvActivities, static_layout and progress_bar are null, because this layout doesn't include them. Finally, tapping settings_img must still open SettingsActivity.